When several chat list screens are created one after another, each one loads chats for whichever collection was requested most recently, not the one it was opened for. Each screen should show the chats for its own collection and col_id, so switching or stacking views gives the right data.

Today `newInstance` saves the caller's bundle in the companion's `pendingArgs` and returns a bare `ChatsFragment`. `onCreateView` then reads "collection" and "col_id" from that shared bundle. There is only one `pendingArgs` for every instance, so if a second `newInstance` call happens before the first fragment's view is created, both fragments load the second collection. The same wrong data would probably appear when a fragment's view is rebuilt later, since `pendingArgs` may have been overwritten by then. The bundle is also kept by reference, so a caller that changes it afterwards changes what gets loaded.

The fix is to give each fragment its own reference to the caller's bundle by setting `fragment.arguments = meta_data` in `newInstance`. `onCreateView` then reads from `arguments`, falling back to `pendingArgs` only when no arguments are set. I am keeping `pendingArgs` and the fallback because other code may still depend on them; whether anything does still needs a look. A test should create two instances with different collection and col_id values, then check that each one calls `loadChats` with its own values.